The ontology tree tests cover only some of the trees the factory builds; the taxonomy, SCOP, CATH and genome trees have no tests. I want tests for them that check a rebuilt tree's node names, its sorted children, and the entry ids gathered at an inner node and found by a name search. These tests must leave nothing behind. The classification tables they write to are shared with the loader tests, which read those tables whole, and rows left over from a failed run would also break the next run's inserts.

Right now the test class loads the shared query test data in setUp and has no tearDown. Its tree tests rebuild a tree through PdbTreeFactory.rebuildTree and check it, mostly with the idsOfNode helper. The disease test handles its own rows by deleting before inserting. There is nothing general for the taxonomy, SCOP, CATH or genome trees, so the loading, naming and id aggregation for those trees are untested.

The new tests need their own rows in taxnode, mv_entity_polymer, scop_node, scop_protein_domain, cath_node, cath_protein_domain and struct_genome. They should hang off the test entries 8QAA and 8QAB. I'll choose ids that sit well away from any real data: tax ids 99901–99903, SCOP ids 99801–99805 and 99811–99812, and a CATH class '4' with '4.99.x' below it. The loader tests read these tables whole, so every one of these rows has to go once a test finishes. I'll add a tearDown that deletes exactly these keys and call it from setUp as well. A run that dies halfway would otherwise leave rows that collide with the fixed keys on the next insert. The alternative is a delete-then-insert in each test, the way the disease test does it, but that spreads the cleanup around and still leaves rows behind afterwards.

For taxonomy, one genus with two species, each holding one entry, shows that child names come out upper-cased and sorted, that the genus collects both ids, and that a search for "secundus" finds only 8QAB. For SCOP, a fold has two domains under it and one species below one of them. The fold's comments contain a <br>, and its expected name "Test bundle (core: 4 helices;up-down)" fixes how the description and comments are joined. I'll insert one scop_protein_domain struct_id in lower case, '8qaa'. The expected "[8QAA]" then shows the ids are normalised to upper case. For CATH, the tree is a CathTree, and I have to find the inner node through getNodeIdFromCathId("4.99") rather than by a numeric id. Its two fold children and the ids gathered under them get the same kind of checks.

The genome tree is built from struct_genome. Two genes on chromosome 3 of one organism give a chromosome node named "Tp-Chromosome 3", which fixes the organism abbreviation. Its children are "TP : FUSION KINASE" and "TP : LYSOZYME C". I'll reach the chromosome with findNodesLike("chromosome"). That probably returns node ids as strings, which is why it gets parsed into an Integer. Rebuilding this tree probably leaves a file named "tree" in the working directory. I'll delete it in a finally block so the working directory stays clean even when an assertion fails.

A small helper that lists a node's child names will keep the assertions short. The ordering checks rely on the children and pdb ids coming back sorted. Comparing against the list's string form pins that ordering down precisely.

What the tests should pin down, then: names are upper-cased for taxonomy and genome nodes; SCOP comments are folded into the name; ids propagate from leaves up to inner nodes and come out upper case whatever the case stored; and the name search resolves to the right single entry in each tree. The cleanup should leave the seven tables exactly as the loader tests expect them.